The Robolectric test classes each keep their own private helper that counts query rows through a cursor, and these copies differ slightly: some build SQL by string concatenation with inline literals, and one closes its cursor by hand. Tests should share one way to count rows, with query values bound as arguments rather than pasted into the SQL.

DatabaseTest currently has a private count(String from) that prefixes "SELECT * FROM " to a fragment such as "Slide WHERE language = 'en'" and returns the cursor's getCount() inside Ui.db. MigrationTest has the same helper. SettingsTest has a variant that closes the cursor by hand, without try-with-resources. PurchasesTest inlines the logic. The duplication lets the copies drift, and filter values are spliced into SQL strings. I will put one static rows(String sql, Object... args) on the shared Ui helper. It goes through Ui.db, so the read stays off the main thread like the others, and it passes args to db.query and closes the cursor with try-with-resources. Taking the full SQL instead of a "from" fragment makes the call sites read clearly. With varargs, callers that have no parameters pass nothing at all.

In DatabaseTest I swap the 'en' literals for ? plus "en", keep the Ui.until condition the same otherwise, and drop the Cursor import. The other tests move over in the same way. MigrationTest's seed inserts also switch to bound execSQL arguments. The existing assertions cover the change, since the counts they expect are unchanged.